The generated movie DAO implementation no longer matches the MovieDataDao interface. Method names, parameter types and return types have drifted: several methods return nullable lists of the wrong element type, paging getters return types other than the interface's paging sources, and the observed list is not the interface's LiveData. Some calls may also run the wrong statement. Single insert, update and delete may be crossed, and findById goes through an unclear helper. Please make the implementation agree with the interface again, so the DAO compiles and each call does what its name says.

Today the implementation overrides methods under names the interface no longer declares. Some examples are countBySourceId, observeCollectionBySourceId, findAllBySourceId, deleteMovies, flowAll and replaceAllList. The interface now asks for findIdByVideoId, getByCollectionId, getAllMovie, findByCollection, getSyncMovies, getAll, findSimilar, findListByVideoId, getByCategory, findByPath, getAllCount, deleteByIds and more. Return types drift as well. Reads are cast to List<MovieData>? where the interface wants non-null lists, and in several places it wants MovieAllData or MovieTraData rows. getAllMovie has to return LiveData<List<MovieAllData>>, not a RoomLambdaTrackingLiveData. The paging getters must return PagingSource<Int, MovieAllData>, so the helper classes they build, now named like SortByTimeQuery, need names and types that fit. I'll call them GetAll…PagingSource after their getters and make sure those class definitions are renamed in step.

The deeper problem is the numbers. The comment at the top says the number passed to each action selects the statement it runs. insert now passes 1 to MovieDataWriteAction, update passes 2, and delete passes 0. I intend insert to use 2, update 0 and delete 1. Before I commit, I still need to check that this matches MovieDataWriteAction's own mapping. If the old numbers are crossed, an insert would run some other write, which is worse than a compile error. The batch actions keep their numbers: 1 stays with the method that becomes deleteAll, and 0 with the one that becomes updateAll. Only the names change there. findById calls kotlin.collections.a_2(id, 1), which is unclear. I'll use IdQuery(id, 1). Kind 1 reads MovieData by id and returns null when no row matches, which fits the interface's new MovieData? return.

Some methods change shape, not just name. insertAll now takes a List<MovieData> and should insert through the replace adapter inside a write transaction. The old deleteMovies(ArrayList) went through an opaque l_2 action, and I'm dropping it. I need to confirm the adapter field is really called replaceAdapter here, since the TV DAO is having its adapter fields renamed in the same pass. findListByCollection has no counterpart in the interface, so I'm removing it. Its comment lists the reads that run inside a transaction, so that comment goes with it. The method that becomes findListBySourceId (MediaDbQuery code 7) and getAllMovies (code 4) keep their in-transaction flags. getAllCount emits Flow<Int> from the same code-3 action that flowAll uses now. I'll need to confirm that action really yields a count and not a list. deleteByIds takes List<Int>. Its body already builds a DELETE keyed on id, so the parameter type now agrees with what the statement binds.

I'm not choosing hand-written wrappers that keep the old names. The interface is what callers use, and two sets of names for the same query would drift again. The import list changes with the types. RoomLambdaTrackingLiveData and the compose l_2 import go. LiveData, PagingSource, IdQuery, MovieAllData and MovieTraData come in.

There are edge cases. Several reads now cast to non-null lists, so the actions behind them must return an empty list, not null, when nothing matches. Otherwise the cast fails at runtime, and that needs a look for each action code. The single-row lookups findBySourceFiles, findByPath, findById and getByCategory stay nullable.

Tests should pin down a few things. Insert followed by findById returns the row. Update changes it, and delete removes it, so crossed codes show up. findById on a missing id returns null. deleteByIds removes only the listed ids. getAllCount emits again after a write to MovieData. findSimilar excludes the given videoId and returns at most 12 rows. The list reads return empty lists on an empty table.